The agreement repository still relies on the old hypermedia helpers for resolving links by relation and for following paged collections through their next links, while the rest of the app is moving to the shared link utilities. Two ways of doing the same thing are hard to maintain. The old package should no longer be needed here. The data source's method for recording a user's agree or refuse decision should be named for the pridanex choice it records, so callers read clearly. Fetching, posting and paging agreements and brivafen must behave exactly as they do now.

Every method in this repository starts from the root resource, fetched with `getRoot(2)`. It resolves a link by relation URI with the `findLink` extension, called null-safely on `links`, and passes the result to `LinkParser.stripBaseUrlDecoded`. The agreement and brivafen listings then chain `withAllPages` onto the first-page `Single`. That loads each following page through a next-link service call: `getUserAgreementsByNextLink` or `getBrivafenByNextLink`. The brivafen chain first maps the response through the `retrieveResponseHeader` extension into a shared `ResponseHeaderModel`, which `isInFuture` reads later when filtering.

The need is to move off the `hypermedia` package. The shared `links` package offers the same two operations as plain functions instead of extensions: `LinkUtils.findHref(links, rel)` and `fetchAllPages(firstPage) { nextLink -> ... }`. `retrieveResponseHeader` probably also takes the response as its first argument now, so I call it that way. Alongside this, `BrivafenDataSource` is getting `updatePridanexChoice` in place of `updateAgreement`. I rename the override to match and leave its body as it is: it still reads the agreements link from the root and still maps `agree` to the `AGREE` type name.

I could keep small local extensions that forward to the new helpers, so every call site reads as before. That would keep a second vocabulary alive, which is exactly what this is meant to end. I call the shared functions directly instead. I keep the same rel strings and the same flatMap structure in every method, so the set of requests and their order stay as they are. For brivafen, the header capture stays on the first-page `Single` before pagination, just as `map` came before `withAllPages` today. The header model is filled from that first response, and the final filter still runs over the collected `data` after `filterNotNull`.

For edge cases, `findLink` was only called when `links` was non-null, so I need to confirm that `findHref` accepts a null link list and returns null instead of throwing. Otherwise a root or user without links would start crashing where it used to resolve to a null path. `getBrivafen` depends on that null: when the catstipulations link is missing, the `?.let` falls back to `Single.just(listOf())`, and that must keep working. I also need to check that `fetchAllPages` stops when a page has no next link, and that it merges pages the same way `withAllPages` did. `AgreementListExtractor` and the brivafen `data` mapping expect one combined collection.

Anything else implementing or calling `BrivafenDataSource.updateAgreement` has to move to the new name: other repositories, fakes and presenters. The `hypermedia` imports elsewhere probably need the same treatment before that package can go. I also need to look at where `retrieveResponseHeader` is declared, so the new call form resolves.

Tests should mock the retrofit services. They should check that each method requests the paths resolved from the expected rels, and that a multi-page agreements or brivafen response comes back as the concatenation of all pages. They should check that brivafen dated in the future relative to the captured header are dropped. They should cover that a missing catstipulations link yields an empty list, and that `updatePridanexChoice` sends the agree or refuse type name according to its flag. A case where the root has no links at all would show whether the nullable handling matches the old behaviour.